The class that sets the MIUI lock-screen wallpaper builds the theme service intent in two places: when setting the wallpaper and in the support check. Both copies do the same work. Each resolves the service for BIND_SERVICE_NAME, restricts the intent to the package of the service the system resolves, and falls back to the app's own package when none resolves. Keeping two copies in step is fragile. The wanted outcome is a single place that defines how this intent is built, with binding behaviour unchanged.

In setLockWallaper, on SDK 14 and above, the code creates an Intent for BIND_SERVICE_NAME. It asks the package manager to resolveService it. Then it calls setPackage with either the resolved serviceInfo.packageName or, when nothing resolves, context.getPackageName(), and binds with BIND_AUTO_CREATE. The support check later in the class repeats the same four lines after miuiV5lockCheck() returns false. There it binds only to learn whether binding succeeds, then unbinds at once. Only the first copy carries the comment explaining why a package must be named. That comment says a service intent must name one, and the own-package fallback is a target where nothing matches.

I will move this into a private method in the class, themeServiceIntent(), and call it from both bindService sites. The explanatory comment becomes its doc comment. Intent.setPackage returns the intent itself, so the method can return that result directly. Another option is to cache one Intent in a field. I reject it because the resolution depends on what is installed at call time, so resolving again on each call keeps the current behaviour. I will not change the fallback. Binding to the app's own package should still make bindService return false when no theme service exists, and both callers rely on that return value.

Nothing else needs to change. The callers' bind, wait and unbind logic stays as it is. A test should cover two cases. With a resolvable service, the intent passed to bindService carries that service's package. With none, it carries the app's package, bind fails, and the support check does not report success from binding.